When a mobile bill list shows entry rows and its configured fields come from two entries with different numbers of rows, the output is wrong. The row count follows whichever entry is checked last. The shorter entry can then be read past its end, and rows of the longer entry can be dropped. Each bill should get as many rows as its longest entry, with the shorter entries' fields left blank.

Today, for each bill, `entrySize` is set while looping over the configured fields. Every field whose prefix is an `EntryProp` overwrites it with that entry's collection size, so the last entry field visited decides the count. When filling rows, the only guard before `get(j)` on an entry collection is that the collection is not empty. If one entry has one row and another has two, the count may come out as 1, and `entryentity2`'s second row never appears. Or it may come out as 2, and `get(1)` is then called on the one-row entry, which probably throws.

I'll keep the maximum size across all entry fields instead of the last one. The guard becomes `j < size` for that collection, so shorter entries just skip the extra rows rather than failing. A test should save a bill with one `entryentity` row and two `entryentity2` rows and turn on `showentrybox`. It should then check that two rows appear, both carrying the bill number, with `qty` on the first row and `M2` on the second.